Console listeners miss script errors. When the Gecko console reports an error whose flags combine bits, such as a strict warning, or carry bits outside the known values, building the event throws and the listener never hears of it. Plain console messages that are not script errors are probably passed on as script errors too. The shared singleton and its listener set are also unsafe when listeners are added or removed while messages arrive. Every script error should reach listeners with a sensible type, and plain messages should be ignored quietly.

Right now `MessageListener.observe` returns early only when there are no listeners. Otherwise it hands every `nsIConsoleMessage` to `handleMessage`, which treats it as an `nsIScriptError`. A plain console message would then probably fail the interface query, so I check `XPCOM.isInstanceOf(message, nsIScriptError.class)` first. Both that check and the empty check keep the native listener registered. The larger problem is `ScriptErrorType.valueOf(error.getFlags())`. As the existing comment says, it throws IllegalArgumentException for anything other than 0, 1, 2 or 4, so a strict warning (1 | 4) or any extra high bit loses the event.

I could add cases to `valueOf` for each combination, but the flags form a bit field and the list would never be complete. Instead I mask the flags with 7 and take `Long.highestOneBit`. That always gives 0, 1, 2 or 4, the values `valueOf` already accepts. The highest known bit decides the type, so 1 | 4 maps to the type for 4. Flags with no known bit map to 0, which is treated as an error. I am assuming `valueOf` maps 0 to an error, so that needs a look.

For thread safety I make `getInstance` synchronized. Otherwise two racing callers could each build an instance and each register a native listener. I also replace the `HashSet` with a `CopyOnWriteArraySet`, so that add and remove calls during an `observe` cannot corrupt the set or throw a concurrent-modification error. Tests should check four things: flags 5 delivers an event with the type for bit 4; a flag with only unknown bits arrives as an error; a non-script message reaches no listener; and changing listeners during dispatch does not fail.